The remote infoservice provider test binds a real server socket on whatever port `getNextAvailablePort` returns. If that port is already taken on the test machine, the test fails for reasons that have nothing to do with the provider. The test should check the provider's answer without depending on the host's socket state.

Right now the test takes the port from `mProvider.getNextAvailablePort(host)`, opens a `ServerSocket` on it, and asserts that `getLocalPort()` is positive. What the test really needs to know is whether the provider returned a real port or fell back to 0 because the service gave none. Binding the socket adds two risks: a collision with something else running on the machine, and the question of whether the test service's reported port is actually free. On top of that, if the call returns 0, the socket just binds an ephemeral port and the assertion passes anyway, so the check as written can never catch a missing port.

I'll assert directly that the returned value is greater than 0. A short comment will say that 0 is the client's answer when the service gives no port, so the reason for the bound is clear. Once nothing uses the `java.net.ServerSocket` import, it goes. The other assertions in this test, on the Edge registry lookup and the custom capabilities, stay as they are.